The error handlers chained onto these RxJava request observables are typed against an unclear short name, `rx.b.b`, instead of RxJava's real `rx.functions.Action1` interface. Anyone maintaining this helper has to guess what the callback is. It should reference the proper Action1 type so it reads clearly and matches the rest of the codebase being migrated.

In this helper, the guide pop-up fetch chains an `OperateInfoCallback` through `.b(...)`. It then chains an anonymous error handler through `.a(...)`. That handler is declared as `new rx.b.b()`, and its `call(Object)` casts the object to Throwable. The short name is unclear to anyone reading it. The same pattern appears in other presenters and view models, which are moving to `rx.functions.Action1`, `rx.Observable` and `rx.Subscriber`. This file should follow so the codebase uses one naming throughout.

The fix is only the type name on the anonymous class. I keep it raw, with the `call(Object)` signature and the cast left as they are. Adding a generic `<Throwable>` would also work, but it changes the method signature, and I want this step to be a pure rename. Both names should resolve to the same interface, so runtime behaviour should not change. What needs checking is that the file compiles and that the `.a(...)` overload still accepts an Action1. A smoke test should confirm that a failed fetch still reaches the error handler without crashing.